When the app's update prompt is accepted but the server answers the package download with a 404 (the version was withdrawn after the check), the user should see the download-failed toast and nothing should be left on disk as the package. Otherwise a stale or empty file could be mistaken for a real installer.

The existing test covers one failed download. It accepts the update popup and expects the "开始下载安装包" toast, then "下载安装包失败". It also requires apk/2.apk under the app dir to have non-zero length and checks that nothing is handed to the installer. What it doesn't cover is the server refusing the file outright. The downloader probably writes the response stream to the target file no matter what the status is, so a 404 could still leave a file behind, possibly holding the error body. I need to check how the download code handles non-success responses. The fix probably belongs there: don't save the body, or delete the file when the status isn't a success.

For the test I reuse the same popup. I set BackendServer to version 3, "3.0", delete the file from the previous attempt, and press ok again. It should show the start toast and then the failure toast, and apk/2.apk must not exist afterwards. The finally block still resets the version to 1, "1.0".